In the personal center, tapping "..." still opens the old more-menu popup. That popup no longer matches the profile menu now used in the widget package. The button should open the current profile menu for the friend being viewed. Its remark entry should still open the remark-name dialog, and the result should return to the layout's remark handler.

Today `PersonCenterMoreClickListener.onClick` builds a `MoreMenuPopup` from the clicked view, `layout.remarkHandler` and the static `PersonCenterLayout.currentFriend`, then calls `show()`. The profile menu is moving to a popup window in the widget package. That window's remark item dismisses the window and calls `ChatDataManager.getApp().openFriendSelect` with the window's own handler and friend info. It takes the same three arguments: anchor view, handler and friend. So I only need to swap the import and the constructor. The call shape and the `remarkHandler` wiring stay as they are. I could keep `MoreMenuPopup` and bend it to the new behaviour, but two profile menus would drift apart, so I point this listener at the shared one.

Other parts of the person center move at the same time. The panel classes in `PersonCenterLayout` switch to the component package, and the handler gains casts on `fieldValues` and `recentGameInfos`. `currentFriend` is static and is filled in asynchronously, so I still need to check what happens if "..." is tapped before it is set. A test should check that tapping "..." shows the new window anchored on the button. It should also check that choosing the remark item closes the window and opens the dialog with `remarkHandler` and the current friend.